The drop handlers in the catalog resources (Schemas, Tables, TableMaxDB, TableSchemaMaxDB) announce a drag-and-drop with a bare literal 256 as the event type. Readers can't tell what event this is, and the value could silently drift from the real event definition. These broadcasts should refer to the declared "dropped" event type instead.

In Schemas, performDrop builds a two-element array, the dropped resource followed by this folder, and calls broadcastResourceEvent with the integer 256. Listeners probably filter on that code, so the meaning of the event lives only in a number. IResourceEvent in the base package is where event types belong. I mean to use IResourceEvent.RESOURCE_EVENT_DROPPED. I still need to check that it exists there and equals 256, so that nothing changes at runtime. Inventing a private constant in each class would just duplicate the magic number.

Schemas needs an import of IResourceEvent. The return value and array setup stay as they are. The same literal shows up in Tables, TableMaxDB and TableSchemaMaxDB, so those change in the same way. A test should drop a single resource on a Schemas folder. It should assert that listeners receive one event of type RESOURCE_EVENT_DROPPED with the dropped resource first and the folder second.